Logging calls across the mobile expenses code pass bare numbers, 1 or 2, as the log level to the shared addToLog helpers. Nothing at the call site says what 1 or 2 means, so readers and maintainers have to look up the helper to tell detail statements from procedure entry and exit markers. It is also easy to pass the wrong number. The levels should be expressed by name wherever logging is called, in both utility classes. What reaches the log, and at what level, must stay exactly as it is today.

Every logging call in this class goes through ExpenseMobileUtils.addToLog with a literal integer as the second argument. The pattern is consistent. The "Start:" and "End:" lines carrying a Timestamp at the edges of determineServiceType, ProcessLogin, nextSync, syncComplete, goToLoginPageForRelogin and goToLoginPageForInitialLogin use 2. Detail lines use 1: host URL, STS URL, user name, sync mode, service type, return value, sync status and the relogin branch. The same split runs through Services, DemoServicesBase and DBWorkerApplController, and the last one logs through ExpenseMobileUtilsApplController. So the numbers carry a real meaning, with 2 for procedure-level tracing and 1 for statement-level detail, but that meaning is written down nowhere at the call sites.

The problem is readability and the chance of error, not behaviour. Someone adding a log line has to guess or look up which number to use, and a typo such as 3 or 0 compiles without complaint. My fix is to give each level a public static final int in the utility class, LOG_LEVEL_STATEMENT and LOG_LEVEL_PROCEDURE, and reference those names everywhere. They are compile-time constants, so the bytecode and the filtering inside addToLog should come out identical, provided the values are exactly 1 and 2. I need to confirm that against how addToLog compares levels before I touch any callers.

I considered an enum, or separate methods such as logProcedure and logStatement. Both change the addToLog signature, and callers in other classes and in the ApplController copy would all need new overloads. The integer parameter probably also gets compared against a configured threshold somewhere, and an enum would force that comparison to change too. Named int constants are the smallest move that documents intent and keeps the existing API and level comparisons intact. The ApplController variant is a separate utility class, so it gets its own pair of constants with the same names and values, rather than reaching across into ExpenseMobileUtils.

The edge cases are mostly about keeping the mechanical edit faithful. In nextSync, syncComplete and goToLoginPageForRelogin, some calls pass DBWorker.class instead of this as the source. That is the existing behaviour, and I am only touching the level argument, so those stay as they are. In updateURLInConnectionsXML and clickOnSyncButton, the start and end markers use 1 rather than 2, unlike the other methods. I map them to STATEMENT to preserve current output rather than quietly promoting them. Message text, including the masked password line in Services, must stay byte for byte the same.

Beyond this file, I have to sweep every addToLog caller in Services, DemoServicesBase and DBWorkerApplController, plus the remaining files that use the helpers. DemoServicesBase calls an unqualified addToLog, so it references ExpenseMobileUtils.LOG_LEVEL_STATEMENT explicitly. A search for addToLog followed by a bare digit should come back empty when I am done, or else any leftover literals should be deliberate.

For testing, the key check is that both constants hold exactly the values the old literals had: STATEMENT equals 1 and PROCEDURE equals 2, in both utility classes. A test should also show that at a given configured threshold, the same messages are written before and after. For example, enabling only procedure-level logging should still produce the Start and End timestamp lines of ProcessLogin and leave out the host URL and user name lines, if that is how the threshold works today. Beyond that, a clean compile and an unchanged login flow in the demo user path are enough.